The SpO2 report screen has fallen out of step with the other report screens. ECG and breath reports now drive their period statistics through one shared day/week/month/year loading contract, and history pages are fetched through the flag-based history query. The SpO2 fragment still uses its own statistics method names and the older time-cursor history request, and it reads the user id from a different preference. It should load its statistics and history the same way as the other reports, so that all report screens behave consistently.

Today the fragment takes the pid from the friend bean when one is present. Otherwise it uses UserPrefs.getUserPid(). It fetches the first history page with presenter.requestHistory, passing queryStartTime as a time cursor with pageOffset and PAGE_SIZE. On scroll it fetches the next page with the same call, using the measurement time of the last list row as the cursor. Period statistics go through Spo2StatisticsLoader's loadDayStat, loadWeekStat, loadMonthStat and loadYearStat. Month is loaded when the fragment opens, and the dateIndex switch picks a period from 0 to 3.

The trend presenters for breath and ECG now implement a shared NibpTrendLoader with loadDay, loadWeek, loadMonth and loadYear. Spo2StatisticsLoader probably moves to that contract too, and I still need to confirm it does, so the fragment calls the new names in the same dateIndex mapping. For history I switch both the initial and the load-more request to presenter.queryHistoryReportFlag(userPid, "spo2", pageOffset, PAGE_SIZE, type, true). Type 1 stays the first load and type 2 stays the append. Paging now runs on pageOffset alone, not on a timestamp. The own-user pid comes from UserPrefs.getPid2(), and I need to check that it gives the same account id the server expects. The friend path stays as it is.

With that, the start_time computed in the load-more branch and queryStartTime are no longer sent. I should look at whether prependItems or anything else still depends on them, and clean up the now-misleading comments. A test should check three things: the first load and the load-more call pass the right offset and type, each tab index triggers the matching period load, and a friend's pid still wins over the stored one.